The values() method of NullKeyFilteredMap returns a live view tied to the map. It changes as the map changes, and its size comes from the map rather than from the values it yields. Callers need a stand-alone copy of the filtered entries' values that stays fixed and whose size matches its contents.

Right now values() returns an anonymous AbstractCollection. Its iterator walks entrySet() and maps each entry to its value, and its remove() deletes through the entry iterator. Its size() delegates to NullKeyFilteredMap.this.size(). Every call to iterator() walks entrySet() again, so the collection follows later changes to the map. Whether the map's size() always agrees with the number of filtered entries still needs a look. If it doesn't, the view reports one count and yields another. Rather than patching size() or iteration inside the view, I copy the values into an ArrayList in one pass over entrySet(). Its size is then exactly what was collected, and it no longer tracks the map.

The trade-off is that removing from values() no longer changes the map. Callers that rely on that, or on seeing later updates, probably need to be checked. The imports change to ArrayList, and Iterator and AbstractCollection go. A test should check that values() holds exactly the values of non-null-key entries, that its size equals that count, and that later changes to the map don't alter an already returned collection.